Building an X509Cert from an InputStream sometimes produces truncated or empty certificate bytes, or errors out, when the stream doesn't report its full size up front (network, wrapped or buffered streams). The constructor should read the entire stream reliably so that certificates parse regardless of stream type.

Right now the InputStream constructor sizes its buffer from is.available() and keeps reading until it has that many bytes. But available() is only an estimate of what can be read without blocking, not the total length. For many stream types it returns 0 or a partial count, so the buffer ends up empty or short and the certificate is cut off. There is a second problem too: if a read returns -1 before the expected length is reached, the code passes -1 to System.arraycopy, which throws an IndexOutOfBoundsException.

I'll replace this with a plain read-until-EOF loop into a ByteArrayOutputStream using a fixed 4096-byte chunk, then take toByteArray(). This ignores available() entirely and handles streams of any length. The existing is.close() and the IOException-to-PKIException path stay the same. A test should feed the constructor a stream whose available() returns 0, and one that returns data in small chunks, and check that the certificate still parses.